JvmAbi and the annotation-argument visitor APIs use opaque type names (x42, xn5, xgi) for class identifiers and qualified names. That makes signatures hard to read and implement. The wanted outcome is readable names, ClassId and FqName, used consistently, with behaviour unchanged.

Today JvmAbi declares repeatableContainerClassId as an x42 and a JvmField constant as an xn5. Its static initializer calls xgi.b on that constant and on a ReflectionFactoryImpl name. It then builds the repeatable-container id with xgi.a from "kotlin/jvm/internal/RepeatableContainer" with false. What these helpers do is unclear from their names. Elsewhere the code already uses ClassId and FqName, for example CloneableClassDescriptors. So I am renaming to those types and to ClassId.topLevel and ClassId.fromString. The constant holds a qualified name, not a class id, so I am renaming it to jvmFieldFqName.

The rename ripples outward. MetadataArgumentVisitor's visitEnum and visitAnnotation take ClassId, and both TypedHolder classes need matching overrides. I also need to check any callers of jvmFieldClassId. In CloneableClassDescriptors, I can swap the manual parent and shortName construction for ClassId.topLevel on the safe name. A test should confirm that repeatableContainerClassId and the cloneable class id still give the same package and short names as before.